The mission-detail H5 plugin shows its loading dialog and then carries on even when no city info is saved, which can crash it or leave the spinner stuck. Also, the "set up delayed payment" prompt for the permanent gold card should drop its title and offer a "we'll talk later" button.

Right after `showLoading()`, the handler reads `LauncherPrefs.getCityInfo(mContext)` and goes on to build a dialog and run the request as if `cityInfo` were always set. If the user has never picked a city, it comes back null. The later code that reads it probably then throws, or at best leaves the loading view up. I'll check for null straight after the read, call `hideLoading()` and return. I won't wrap the later steps in null checks, because nothing useful can run without a city. Hiding the loader before returning matters, or the spinner stays. A test should feed in null city info and check that the loading view is dismissed and no request goes out.

In the branch where the card has no delayed payment set up, the prompt currently passes a title string, the content and a confirm label to `showOperateDialog`. The wanted dialog has no title and a secondary "we will talk" button. So I'll drop the `tipsTitle` lookup and pass content, confirm and `R.string.we_will_talk`. I still need to check that this `showOperateDialog` overload takes (content, confirm, cancel, listener) in that order, and that the string resource exists.